Field presenters put the field's value into their edit and show views through a method called setTitle3. The name says nothing about what it does, and it reads as if the value becomes a third title rather than the field's content. The value-setting call should be named for what it sets, and should read the same way in every presenter, so the fill code is clear to anyone maintaining it.

In PhonePresenter, the edit view's creation path, the show view's creation path, fillEditView and fillShowView all push the field value through setTitle3. A comment in the edit path already explains that the text goes in this way and not through setText on the inner edit box. The other presenters (MulText, BalanceText, FloatText, IntegerText, Email, BirthDay) do the same on EditTextModel, TextModel and BirthDayModel. So the oddly named method is really the content setter shared by those model classes. I'm renaming it to setContentText across all presenters together. Doing it one file at a time would leave two names for one operation. The rename probably has to land in the model classes, or a shared base, in the same step, and any other callers need a look.

Behaviour stays the same. PhonePresenter still adds the icon only at creation, when fieldText is non-empty, and fillShowView changes the text without adding or removing the icon. MulTextPresenter still seeds its edit box through getContentEdit().setText. Comments that name the old method, such as the one in Phone's edit path and the refill note in MulText, get the new name. A test should check that edit and show views created from dataInfo, and later refills, show the same text as before, including the empty-string clear when dataInfo is null.